When the teacher class list is refreshed to its first page and the server returns no classes, the old classes stay on screen and in the local cache, so stale entries remain visible. A failed fetch also leaves the progress dialog spinning. The empty first page should clear the list and cache, and the dialog should close on failure.

Right now the response handler fills `classDatas` and sets `classAdapter` on `listView` only when results come back. In the empty branch it just shows the "no more" toast when `scrollRefresh > 0`. That is fine for later pages, but on `currentPage == 1` an empty result means the class list really is empty. Still, whatever was loaded or cached earlier stays both in `classDatas` and in the `XxtGrowPathClass` rows held by `classDBHelper`. Separately, the failure branch shows the toast "列表获取失败，请稍后再试" but never calls `CustomProgressDialog.hideProgressDialog()`, so the dialog stays up.

For an empty first page, I delete the cached row for each item in `classDatas` by its "Id" through `deleteForWhere`, clear `classDatas`, and refresh the adapter. I do this only on page 1 so that an empty later page keeps what is already loaded. I delete by Id rather than wiping the whole table, in case other entries share it; that still needs a look. Tests should cover three cases: an empty page 1 leaves an empty list and no cached rows, an empty page 2 keeps the existing items, and a failure hides the dialog.